FlightState, like several other classes in the app, validates its arguments and compares its fields through helpers with opaque names in a package called s.p.c, invoked as s.p.c.k.e and s.p.c.k.a. Nobody reading the code can tell what these do without digging, and it is unclear what owns that package. I want FlightState, along with the rest of the affected code, to use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same: the same nulls are rejected, and equals and parceling work as they do today.

FlightState is a Parcelable holding a nullable LatLng lastPosition, a LapState, a nullable FlightStat and a group of floats, ints and booleans. In its parcel creator, its constructor, setLapState and writeToParcel it calls s.p.c.k.e with the argument and a name string: "in", "lapState", "<set-?>", "parcel". In equals it compares lastPosition, lapState and stat with s.p.c.k.a. From these call shapes, e is probably a non-null parameter assertion and a is probably a null-tolerant equality test. The setLapState Javadoc states that null lapState is rejected because writeToParcel calls lapState.name().

These are plain helpers whose names say nothing. Every reader has to look them up, and the code depends on an unclear package in place of the Kotlin runtime it apparently mirrors. The other classes in the same sweep, DecimalInputFilter, FileChecksum and NavBoxAdapter, use the same names, along with k.d for expression checks and s.v.* for string and charset utilities. So this is one rename across the project, not something local to FlightState.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. I considered writing small local helpers or switching to Objects.requireNonNull and Objects.equals. That would read fine, but the other files are moving to Intrinsics, and checkNotNullParameter keeps the existing parameter-name strings meaningful. Objects.requireNonNull would lose that message convention and the files would drift apart. In FlightState the calls are fully qualified, so there is no old import to drop. I only add the Intrinsics import and keep every message string unchanged.

Edge cases sit mostly in equals. lastPosition and stat may be null per the constructor comment, so the equality helper must accept null on either side and treat two nulls as equal. areEqual does that, and I should confirm the old helper did too. The float fields keep their Float.compare checks, so NaN and signed zero still behave as the comment describes and stay consistent with hashCode. For checkNotNullParameter, the exception type the Kotlin runtime throws depends on its version, and I should check whether anything catches a specific type from these checks. Probably nothing does, but it needs a look.

Outside this file, the build must have kotlin-stdlib on the classpath so that kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, CharsKt and Charsets resolve. That dependency still needs a check. Every remaining reference to s.p.c.k and s.v.* in the other files has to move over as well. After that, the s.p.c and s.v packages should have no callers, and whoever owns them can decide whether to remove them.

A test should construct a FlightState with a null lastPosition and null stat, write it to a Parcel, read it back through the creator, and assert equality with the original. The same should hold with a non-null LatLng. Passing a null lapState to the constructor or to setLapState should throw, and the message should mention the parameter name. equals should return true for two instances that differ only by both having null positions, and false when exactly one of them has a null position.